When the system destroys the push service, it leaves pieces running. Its broadcast receiver stays registered, and the background thread that holds the push connection keeps looping and reconnecting with nothing to own it. A later restart then starts a second receiver and a second connection thread. The result is leaked receivers, duplicate sockets and pushes that may arrive twice. Destroying the service should end its receiver and its connection thread along with it. A test should confirm both.

Today PushService.onDestroy calls super.onDestroy and then, if mStarted is set, starts the service again. It never unregisters mReceiver and never stops mMessageThread. MessageThread.run loops with while (true), sleeping with a growing backoff between connection attempts. The only way to stop it is stopPush, which sets mStatus to END and closes the socket. That ends a push session but probably not the loop, so the thread keeps reconnecting.

I'll give MessageThread a separate QUIT state and a quit method. It sets the status, closes mSocket and interrupts the thread, so a sleep during backoff wakes at once. The loop condition changes to check for QUIT, so the thread can actually return. Reusing END doesn't fit, because END means "push stopped for now" and the loop is meant to survive it. The interrupt is needed because otherwise the thread could sit in its sleep, which is capped at 60 seconds. onDestroy then unregisters mReceiver and calls quit before the existing restart check. That way a restart builds fresh resources instead of stacking new ones on old ones. I still need to check whether anything inside the loop swallows InterruptedException and carries on without rechecking the status.

The test signs in, waits for a push token, then pulls the live PushService out of the application's services map through reflection and grabs its mMessageThread. It calls onDestroy and waits until the thread is no longer alive. It then checks that the receivers registered for ACTION_HEARTBEAT no longer include that service's mReceiver.